Screen tests in several packages, such as the device pre-order, Baidu AR, address and payment screens, reach into the call package's test helper to read toasts, click visible text and work with dialogs. These are general screen-test utilities. They should come from the shared test base so that tests outside the call package do not depend on it.

Right now this test imports com.elvinix.call.CallScreens only to read the last toast, and checks "抢单成功" after a successful grab and "请选择订单" when nothing is chosen. It already goes through AppTest for settle and start-up, so it uses two helper classes for one job. The same split appears across many other screen tests, which also use CallScreens.click, clickInDialog and dialogTexts. The cause is that these helpers sit in the call package and not in the shared base. I'll make toast, click, clickInDialog and dialogTexts available on AppTest and point every caller there.

I could instead keep CallScreens as a thin pass-through. That would leave the cross-package dependency in place, so I'd rather drop the import in each file. The assertions don't change. The same messages must appear, the grab body must still carry preOrderNo P002 and preOrderSource "1", the activity must still finish, and no grab request may go out when nothing is selected. If these tests keep passing, the move has not changed behaviour. Tests I haven't touched yet still need a look for leftover CallScreens calls.